The home recommend view model no longer builds against the current network layer. Its calls to the service, the region repository, the local-service repository and the request and response beans use names and types those classes do not have. Because of this the home page cannot compile, and nothing from it can run: refreshing, hot labels, local services, search keywords, health-truth answers, "want vaccine" toggling and post likes. The view model needs to line up with the real API so the home page builds again. Its behaviour should stay exactly as it is now.

Today HomeRecommendViewModel is written against an API surface that does not match what the project exposes. It reads the city code through a getCityCode() call on RegionRepository.instance. It asks the service for getHealthyTruthHomePage, getHotLabels, submitHealthTruthAnswer, cancelUserIsWantVaccine and likePost. It builds the want-vaccine beans with a refCatalogId argument. It copies health-truth items using isCorrect and userAnswerIdList. None of this lines up with the real definitions, so the file fails to compile and takes the whole home screen down with it.

The fix is to rename at each call site and leave the logic alone. Renaming the service methods or bean fields instead would ripple into every other caller. The names the view model should use are probably these. The city code is the cityCode property. The service calls are healthyTruthHomePage, findHotLabels, healthTruthSubmit, cancelUserIsWantVaccineById and getLikeData. The bean constructors take catalogId. The health-truth copy uses answerStatus and userChooseAnswers. Adding aliases or wrapper methods to the service would be a second way to do it, but that leaves two names for one call and only postpones the mismatch.

Several renames bring type changes with them. catalogId is a Long, so refId has to become refId.toLong() when the want and check requests are built. userChooseAnswers apparently wants an ArrayList, so the chosen ids are wrapped in ArrayList(answerIds). answerList seems to hold nullable elements, so I drop nulls before filtering on correct == 1 and collecting ids. The response's data field appears to be a mutable nullable property, and smart casts do not work on those. After the existing ok and null checks I therefore assert non-null where hot labels are added, where the first three search keywords are taken, and where the check result's id is read. Each of those assertions sits behind a guard that already rules out null, so they should never fire.

One rename needs a closer look. The local-service repository's getLocalServices seems to take pageSize rather than page, and the view model passes its page number there. I have to confirm what that parameter actually means before relying on it. If it is a size and not a page index, the rotation of local-service pages would request a different number of items instead of the next page. Separately, the request-id and region-code guard that throws away stale responses does not change at all.

The city page screen reads state from this view model too: homeLoading, localServiceReady, localServicePageState, communityPosts, healthTruthState, postsLoadingState and hasMorePostsState. It also calls loadMorePosts and rotateHomeLocalServicePage. Those have to match the view model's actual members, and other callers of the renamed service methods probably need the same treatment. The remaining rules must not change. An empty or failed hot-label or keyword response keeps what is already shown, and only three keywords are kept. The answer is judged correct by comparing sets, and answerNum goes up by one locally. A check id of zero or less shows the toast and returns. The in-flight guard on likes prevents double taps.

Tests should fix these rules in place. A correct set of {3,5} must accept [5,3] and reject [3] and [3,5,7], and the posted item must carry answerStatus 1 or 0 with answerNum increased by one. An empty hot-label response must leave the existing labels untouched. A keyword response longer than three must be cut to three. Toggling want on and then off must build the requests with the Long catalog id and go through check and then cancel-by-id. A check that returns a non-positive id must not reach cancel.